The feed screen has no test for what happens when the arrival-notice field gets a scanned code with no hyphens. Such a code should be refused right away with the toast "请扫描到货通知物料码", and a test should keep this check from quietly breaking.

The test class already covers similar refusals. One example is a requisition refusing a scan that is not a flow card, which uses the helpers signIn, launch, intent, scan and toast. The arrival-notice path on AddMaterialActivity has no such guard test. From the test's comment, I infer the activity probably treats a code without hyphens as not being an arrival-notice code and shows a toast. I still need to check the activity's scan handling to confirm this and to confirm the exact message.

I'll write the test in the style of the existing requisition one and not build a new fixture. It signs in as admin and launches AddMaterialActivity with id 7. It clicks a_decode_arrival_text so the scan is routed to the arrival-notice field. It then scans "12345", a bare code with no hyphens, and asserts that the toast reads exactly "请扫描到货通知物料码". Only this test file needs to change. The test pins down the refusal message and that the refusal happens at scan time.